The independence-test log only ever records separations, and its text rendering writes every row as "X _||_ Y | Z". A correlation search wants to log every pair it tests, including those found dependent, so the text form must show whether each row is an independence or a dependence. Otherwise a dependent pair reads as if it were separated.

Right now IndTestLog is documented as holding one row per d-separation found. logList2String prints each row as X, then " _||_ ", then Y, followed by " | " and the conditioning set when that set is non-empty, and then the correlation, strength and cutoff. Because every row was assumed to be an independence, the separator symbol is hard-coded. Once a correlation search logs every pair it tests, a dependent pair would be printed with the independence symbol, which is wrong. Each row already stores STRENGTH and CUTOFF. I can decide the relation from those two values: if the strength is strictly greater than the cutoff the pair is dependent and I print " ~ ", and otherwise I print " _||_ ". I prefer this to adding a flag column, because it keeps the row layout unchanged for the other code that builds or reads rows.

Equality counts as independent, which matches a strict "passes the cutoff" rule. Both values are read through Number.doubleValue, so Integer and Double entries work alike. If either entry is null, this line will probably throw. I still need to check how the correlation search fills in its rows. The class javadoc should also be reworded. A test should check that a row with strength above the cutoff renders with "~", and that rows at or below the cutoff keep "_||_".